On the user video screen, if the video has played through to the end once and the user then leaves the screen and comes back, the video is prepared again but stays paused. It should resume playing from the saved position, as it does before any completion.

The prepared listener on videoView branches on isComplete. When isComplete is false, it seeks to mPosition and starts playback. That is how a normal pause and resume picks up where onPause stopped. When isComplete is true, meaning a completion has already fired, it only seeks to mPosition and hides pb, and it never calls start(). So after the video has looped once, any later re-prepare, such as on returning to the screen, leaves the player sitting paused with the spinner gone. The fix is to call videoView.start() in the completed branch as well. I also need to rewrite the comment, which currently describes the no-start behaviour as if it were intended.

A test should open the activity through its controller and fire the completion listener. It should then run pause, stop, start and resume, invoke the prepared listener, and assert two things: that the ShadowVideoView state is START, and that pb is GONE.